In the patent progress list, a row whose item has no inset image URL can still show a picture. It is the image of whatever item that recycled row displayed before. Rows without an image should show no stale picture, so the list doesn't display wrong images next to wrong patents.

Right now getView in QueryPatentProgressAdapter calls Glide only when getInsetUrl() is non-empty according to ToolUtil.StringIsEmpty. When the URL is empty, nothing touches imageView, and the existing comment even admits that a recycled row keeps its previous picture. The text fields already fall back to their bare labels for the same recycling reason, so the image is the odd one out. I want an else branch that resets the image view.

I could call imageView.setImageDrawable(null). But a Glide request started earlier for that view may still be in flight and could finish afterwards, putting the old picture back. Loading a null String through Glide into imageView cancels any pending request and clears the view. The cast to String is needed so the null picks the right load overload. A test should bind a row with a URL, then rebind the same view with an item whose URL is empty, and check that the image view ends up empty. I'll also update the comment to describe the new behaviour.